The generated view-binding classes, such as FragmentMakeVideoBinding, FragmentMakeImageBinding, ActivityCreateCharacterBinding and ActivityWorkListBinding, do not implement the standard AndroidX binding contract. Each relies on project-local types for the root interface and the child lookup helper, and those types have different names in different classes. Because of this, they cannot be passed to code that expects an AndroidX ViewBinding, and readers face an unfamiliar lookup API. The goal is for every binding class to present the standard AndroidX interface and lookup behaviour. Their fields, their required-view checks and their failure behaviour must stay the same.

Right now FragmentMakeVideoBinding declares that it implements BindingRoot, from a package called binding. Its static bind() resolves each child view with BindingViews.findChildViewById(rootView, id). For every id it sets the local id first, then does the lookup, and on a null result it breaks out of the missingId block. All the fields are required, so one missing id is enough to stop the whole bind. The sibling classes follow the same pattern with different names. FragmentMakeImageBinding and ActivityCreateCharacterBinding use c8.b_2 and c8.c_2.a. ActivityWorkListBinding uses c8.ViewBinding and c8.ViewFinder. It is unclear why the names vary. The result is several parallel copies of one contract that no AndroidX-aware code recognises.

The real need is that these classes are ViewBinding in the androidx.viewbinding sense. Any base fragment or activity that is generic over ViewBinding, and any helper that takes one, probably expects the AndroidX type. A project-local lookalike will not satisfy that, even if its shape is identical. I could make BindingRoot extend the AndroidX interface, or keep a thin wrapper around it. That would leave the odd names in place and add indirection for no gain. Using androidx.viewbinding.ViewBinding and ViewBindings directly is simpler, and it is what the layouts would normally produce.

In this file the change is mechanical. The two project imports give way to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The implements clause names ViewBinding. Every BindingViews.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments, in the same order, with the same null check. The body of the missingId block, the order of the id assignments and the field set all stay as they are. That matters, because the error path reports whatever id was set last. The class already exposes getRoot(). I need to confirm that its return type and nullability fit what the AndroidX interface declares, so the override compiles cleanly.

One point needs care. In this class the lookups are uncasted assignments: LottieAnimationView, Switch, Barrier and ShapeableImageView are all assigned straight from the call. That only compiles if the AndroidX helper is generic in its return type. I believe it is, but I should check against the library version in use. ActivityCreateCharacterBinding and ActivityWorkListBinding use explicit casts instead. Either way, a layout that declares one of these ids with a different view class still fails with a ClassCastException, not through the missing-view path. The existing comments about ivLoading and switchFixedLens stay accurate. The ids with underscores, such as tvRadio16_9, keep their joined field names.

Outside this file, the build has to provide androidx.viewbinding. The module's Gradle config needs a look, to see whether the viewbinding dependency or buildFeature is already there. The other binding classes need the same treatment, and not only the three I know about. Once nothing imports them, the old BindingRoot and BindingViews types and the c8 variants can probably be deleted, after a project-wide search for remaining references. Any base class that is currently typed on BindingRoot or b_2 should move to the AndroidX type too.

For tests, the first check is that an inflated FragmentMakeVideoBinding is an instance of androidx.viewbinding.ViewBinding, and that getRoot() returns the inflated root. A bind on a complete tree should leave every public field non-null. A bind on a tree with one required id removed should still throw, and the message should name that id. A view of the wrong class under a known id should still raise a ClassCastException. That pins down the behaviour I intend to keep while the lookup helper changes underneath.